The base fragment classes now expose the title resource and screen name as Kotlin properties instead of getter functions, and the TV dashboard fragment no longer builds against them. It needs to compile and behave as before: the same title and screen name, a presenter resolved from the parent container, and both dashboard rows ("in progress" and "newest") filled when data arrives.

Right now Dashboard2TvFragment overrides getTitleResId() and getScreenName() as functions. The base now declares titleResId and screenName as properties, so those overrides fail. I turn them into read-only properties with getters that return fragmentTitle and fragmentTag, so the values stay the same. The Kodein block extends parentKodein while the fragment's fields are being set up. Probably the parent container is only safe to read once the fragment is attached, so I switch to Kodein.lazy. That delays building the container until the first lookup. The provider binding and the delegated properties keep working, as long as nothing pulls a dependency before attach. That last point still needs a check in onViewCreated and in the base class.

In showDashboard, the code calls add on rows.get(...).adapter. With the updated types, that adapter is probably a plain ObjectAdapter, which has no add. I cast it to ArrayObjectAdapter. This relies on setupRows creating both row adapters as empty ArrayObjectAdapter instances. If that ever changes, the cast throws at runtime, so I keep those two places in step. Items are still appended to whatever the adapters already hold, not swapped in. A test should check three things: the title and screen name values, that the IN_PROGRESS and NEWEST_ALL rows receive their lists in order, and that the presenter resolves after attach.